The dinner checkout servlet's doPost takes parameter types named b and d, whose meaning is unclear, and sets the content type through an unclear b(...) call. It should handle POSTs as a normal servlet does and set the reply's content type from Expect-Content-Type. Blank falls back to UTF-8 JSON.

Right now doPost in ApiV2OrdersDinnerCheckoutServlet takes a b request and a d response, imported from javax.servlet.http, and calls response.b(contentType). Those are not the standard servlet request and response types. So the method probably does not override the doPost that BaseServlet inherits, and the container may never reach it. The body already treats request as an HttpServletRequest through its casts, and it already passes the response to ResponseHelper, so the intended types are clear. I change the signature to HttpServletRequest and HttpServletResponse and set the header with setContentType. I also drop the two odd imports.

The existing casts become redundant but harmless, so I leave them alone. The header logic stays the same: a blank Expect-Content-Type becomes application/json;charset=utf-8. Other servlets written with the same b and d signature need the identical fix. A test should post an OrderTO with no Expect-Content-Type and check that the reply is JSON with that content type. With the header set, the reply should carry that value.